The numeric keyboard popup misbehaves on odd input. An entry with no digits beyond the lone signs and dot it already rejects (such as "-.") can fail to parse instead of being ignored. A very large entry can come back as a wrong or even negative value rather than the allowed maximum. Every typed value should be either ignored or clamped to the parameter's range.

Today the parse step takes the matched number and refuses it only when it is empty or exactly "-", "+" or ".". Any other digitless match, probably "-." or "+." depending on what the pattern allows, goes straight into new BigDecimal, which throws. The fix is to reject a number that contains no digit at all. That covers every such case, so I don't have to keep adding to a list of special strings. After scaling by the SI prefix, the value is rounded and turned into a long before clamping. BigDecimal.longValue keeps only the low bits, so a long string of digits or a large prefix against a nano base unit wraps before the clamp can catch it.

I'll clamp while the value is still a BigDecimal, against the min and max as BigDecimals, and convert to long only at the end. That way the conversion always fits. Tests should check that a digitless entry returns null without throwing, and that a huge entry comes back as max (and a hugely negative one as min).